The generated binding classes do not agree on where resource ids come from. This competition list binding reaches its layout ids and view ids through nested classes on `AppResources`. Other bindings import ids from separate `resources.Ids` and `resources.Layouts` classes. The resource holders are being consolidated into top-level `LayoutIds` and `ViewIds` classes under `app.resources`, and every binding, including this one, should resolve its ids through them. This keeps the bindings compiling against one consistent set of id constants. The slot mapping and include behaviour must stay exactly as they are.

Right now `CompetitionListBinding` imports `app.resources.AppResources` and reads ids through its nested classes. The include registration on slot 5 uses `AppResources.LayoutIds.empty_list_layout`, with index 6 for the included `empty_list_layout`. The `sViewsWithIds` table maps ten view ids, from `lnTitle` through `sidebar`, to slots 7 to 16. Neighbouring bindings such as `ItemDateSelectionBinding`, `CompetitionItemBinding` and `ComboSelectionItemBinding` follow the same `AppResources` pattern, and `JalveDorBinding` uses yet another pair of holders. The id holders are moving to standalone `app.resources.LayoutIds` and `app.resources.ViewIds`, so each binding has to point at them.

I'm importing `LayoutIds` and `ViewIds` directly and dropping the `AppResources` import. I'm not just changing the qualifier to a fully qualified path, because the sibling bindings import these two classes directly. `BindingVariables` and `ViewUtils` stay imported as before, since they are unaffected. The constant names and the slot numbers remain identical. Only the class that owns each id changes, so the mapping passed to `mapBindings` keeps the same shape. I'm placing the new imports after the `NeoTextView` import rather than reordering the whole block. That is harmless for compilation, though a formatter may want to tidy it.

The main thing to verify is that `ViewIds` really defines every id used here, including `lnSelectedAll`, `recyclerCompetition` and `sidebar`. `LayoutIds` also needs to carry `empty_list_layout`. If any is missing, compilation fails, which is at least loud. Other references to `AppResources` elsewhere in the project probably need the same treatment and still need a look. A test should inflate the competition list layout through this binding. It should check that every view with an id maps to a non-null field and that the included empty-list binding is attached at its slot.